Two problems show up when a video is opened in the full player. First, tapping the background-play notification brings the player back at the spot and video the notification was built with, not where background playback has got to since, so the user hears part of it again or loses their place. Second, a video with a saved position ignores the "Resume video" setting. "Always" should resume, "Never" should start from the beginning, and "Ask" should hold playback and ask the user to resume or start over. Hand-overs from background play or the floating window should keep their position without asking.

Today launchPlayback stops the background service when the intent carries COMMING_FROM. It then takes the track index from POS or CURRENTPOSTION and the start position from DURATION or CURRENTDURATION. For the notification path those extras are frozen at the time the notification's PendingIntent was built. If background play has moved on, by a Next press or simply by time passing, the player reopens at the old index and the old millisecond position. The resume setting is never consulted, so any saved position is always resumed.

For the background hand-off I can ask the service for its live state, CommonBackgroundPlayService.getCurrentIndex() and getPlaybackPosition(), instead of trusting the intent extras. The alternative would be to rebuild the notification's intent on every tick, but that means constant notification churn and is still stale between updates. Reading the companion state at launch is exact. I do it right after stopBackgroundService. I still need to check that stopping the service does not clear or reset those companion values before I read them. If it does, the reads must move ahead of the stop.

For the resume setting, config's resumePlay holds the "Resume video" choice: 1 means always, 2 means never, and 4 means ask (the new test calls 4 the default). I only apply the setting when there is a real saved position: toStart is true, startMs is above 0, and the launch is neither a background hand-off nor from the floating window (COMMING_FROM_FLOATING). Every other case is treated as 1. If config is null I fall back to CommonPlayerConfig.getInstance(this).

For 2, I zero startMs. For 4, I still load the item at the saved position but call setAutoPlay(false) before startPlayback. Then I show a non-cancelable AlertDialog using R.string.player_resume_ask, with the position formatted by DurationFormatter.formatDurationLong. Its positive button player_resume re-enables autoplay. Its negative button player_start_over seeks to 0 and then re-enables autoplay. Preparing first keeps the player ready at the saved spot, so choosing resume costs no reload. Making the dialog non-cancelable means the player can't be left paused with no choice made. These strings and the R import from the app module are new, so the resources have to be added.

Other tests open saved positions and will now hit the default ask dialog. PlayerGesturesTest's reopened clip is one, so those tests need RESUME_PLAY set to 1.

Tests should pin both behaviours down. The background test presses Next, waits until the live position is well past the CURRENTDURATION built into the notification, and sends the content intent. It then creates the activity without running it on and asserts that the media item index matches and the position is within a few seconds of the live value. The activity test sets RESUME_PLAY to 1, 2 and 4 in turn and opens at 300,000 ms. Under 1 it expects playing at or past that point, and under 2 it expects playing before it. Under 4 it expects a showing dialog, playWhenReady false and the position exactly 300,000, and after clicking the negative button, playing from before the saved spot. Positions are read right at open because Robolectric's audio runs far faster than real time.